The cooler screen's overridden methods use meaningless parameter names: gx and gy for the mouse coordinates in the background render, and b and c for the scan code and modifiers in the key handler. Readers cannot tell what the values mean. Rename them descriptively, with no change in behaviour.

Today m_7286_ in CoolerguiScreen takes its two int mouse coordinates as gx and gy. m_7933_ takes key, b and c, checks key against 256 (escape), closes via f_96541_.f_91074_.m_6915_() and returns true. Otherwise it forwards all three values to super. The method names are opaque, so parameter names are the only hint a reader gets, and b and c give none. I'm renaming them to mouseX, mouseY, scanCode and modifiers. Those match how they are used, and the same renames are being made in the freezer, scam-diamond and scammed-letter screens, so the GUIs read consistently.

This is purely a rename. Parameter names don't affect overriding in Java, so dispatch and behaviour stay identical. I only need every use in the body to follow, which here is just the super call in m_7933_. The background method doesn't reference gx or gy in the visible body, but I'll check. No test is really needed beyond compiling and confirming escape still closes the screen.